The 4th-semester Mechanical Engineering question-paper screen mislabels its papers. Every heading it sends says "3-Semester". The Applied Thermodynamics and Manufacturing Process – II buttons also send the subject code 10ME44 and image names starting with 10ME44, which belong to another subject. Users therefore see the wrong semester and subject code in the heading. The saved page images of three subjects probably end up sharing names, so one can replace or be confused with another. Each subject should carry its own code (10ME43 and 10ME45), and the heading should say 4-Semester.

Right now MeQpSem2 builds a bundle in each button's click handler and starts the paper viewer with it. The bundle holds eight PDF URLs, eight file names under the keys Qp_Fn1 to Qp_Fn8, a "text" heading, and subject titles. The heading is mainTextViewLable with a subject code appended. That label reads "Be/Mechanical Engineering:3-Semester Question papers:", but the screen serves 4th-semester subjects, so every heading it produces names the wrong semester. The Applied Thermodynamics handler and the Manufacturing Process – II handler both use "10ME44" for the heading suffix and as the prefix of all eight file names, from "10ME44-1.jpg" through "10ME44-8.jpg".

The cause is plain copy-paste. The blocks were probably cloned from the 10ME44 handler, and the code was never updated. The viewer side is being aligned to tell these subjects apart by PDF: the "at" key loads 10ME43, "kom" loads 10ME44, and "mp2" loads 10ME45. So the correct codes are 10ME43 for Applied Thermodynamics and 10ME45 for Manufacturing Process – II. The file names are what hurt most. If the viewer uses Qp_Fn values as names for saved images, which is likely, three subjects share one set of names, and a download for one can overwrite or be mistaken for another.

The fix stays in this file's existing pattern. I change the label text to "4-Semester", and in each of the two handlers I replace 10ME44 with the right code in the eight fn strings and the "text" suffix. I also considered pulling the code into a per-button constant or a helper that builds the eight names from a prefix. That would stop this from recurring, but every sibling screen repeats the same literal pattern. A structural change here would make this screen the odd one out, so I keep the edit to the data.

One thing needs a look afterward. The Applied Thermodynamics block has a comment saying buttons 2, 3 and 4 pass the same code suffix and file-name prefix, and that only URLs and titles tell them apart. Once the codes differ, that statement is probably no longer true, so the comment needs revisiting so it doesn't mislead the next reader. I should also confirm that the handler that rightly uses 10ME44 still does, and that the PDF URL variables in these two handlers point at the 10ME43 and 10ME45 papers. Otherwise the new names would just label the wrong content.

Changing the label changes the heading for every button on this screen, not just the two fixed ones, and that is intended. Any images already saved under the old 10ME44 names stay on the device. After the change these two subjects will look for their own names instead, so users may need to download again. The sibling EC screens are getting a similar label correction, and the ME viewer URLs are being aligned, so these edits fit together.

A test should start each button's intent and check the extras. The "text" value should start with the 4-Semester label and end in exactly 10ME43 for Applied Thermodynamics and 10ME45 for Manufacturing Process – II. Qp_Fn1 through Qp_Fn8 should carry the matching prefix, numbered 1 to 8. No two subjects on the screen should produce the same file name.